The shared state-update lambda behind several screens (debug, language selection, expired and send magic-link, notifications, country-code list, SMS verification progress) refers to state classes and members that do not match the real ones. It uses placeholder or wrong types, reads a key field through an opaque accessor, and sets wrong values for some fields. As a result it cannot build the correct UI state for these screens. Each case should cast to the right state class and change only the intended field, keeping the others as they are, so the screens update correctly.

Right now `invoke` switches on `caseId` and casts the incoming state to a type per case, then returns a modified copy. Several of those types are wrong for the screens they serve. The two shared locals at the top are typed as `DefaultAuthState` and `DefaultSettings2`. The magic-link cases cast to a generic `SheetUiState` or `UiStateData`. The language case uses `LanguageSelectUiState` and passes `AppLanguageManager.INSTANCE` where a language list belongs. The LazyColumn case uses a `LazyScope` type and static helpers on it. The country-code and progress cases pass `TourOperation.instance` and `SecondarySettings.INSTANCE` as loading markers. Case 4 reads the onboarding key through a bare `.a`. None of this lines up with the actual state classes, so these cases cannot produce the right states.

The fix is to name the real types and values. The shared locals become `LoadingStates.DEFAULT` and `SMSVerificationState.INITIAL.INSTANCE`. Cases 9–13 work on `ExpiredMagicLinkUiState`, and cases 14–15 work on `SendMagicLinkUiState`. Case 8 uses `LanguageSelectionUiState` with `AppLanguageManager.supportedLanguages`. Case 18 uses Compose's `LazyListScope`, with the item helpers called on `CountryCodeListContent`. Case 19 uses `SmsCountriesState.Loading.INSTANCE`, and case 22 uses `SMSVerificationState.Loading.INSTANCE`. Case 4 reads the key through `getName()`.

For the magic-link, language and notifications cases I build the state with its constructor and pass the kept fields through explicitly, rather than using the masked `copy` helper. The mask form is easy to get wrong because every bit has to match a field position. Spelling out each field is plainer. Case 14 sets only `isLoading` to true and carries over the input field, timer value and `isResendActive`. Case 15 sets only the resend flag and carries over `isLoading`. Cases 9–13 carry over the input field and the resend-button flag, and set the third field to false or true as before. Case 8 keeps `selectedLanguage`. Case 17 carries over the email, search and push fields and sets the login status to `LoginStatus.NotLoggedIn.INSTANCE`. The debug, environment, measurement and country-code cases keep their masked `copy` calls, since those helpers fit their types.

A few things still need a look. The comments in cases 9–15 still talk about masks that these cases no longer use. Case 17's comment says "default auth state", but the value is now a login status, and `defaultAuthState` no longer feeds that case. Case 7's comment says the environment is replaced with DEFAULT, but the value passed is `ServerEnvironment.getEntries()`. I need to confirm which field mask 1 actually targets in `LocalEnvironmentUiState` and either fix the argument or the comment. I also need to check whether `defaultSettings` is still used in the cases between 20 and 23.

I also drop locals that are read and never used: `DebugViewModel.initialIndex` in cases 4–6, and `MeasurementSystemSelectionViewModel.DEFAULT_VALUE` and `MeasurementSystemProvider.setMeasurementSystemUseCase` in case 16. Reading a static can force class initialisation, so I should check that nothing depended on that side effect. The same cleanup applies to `SwitchInvoker`, where the unused `PriceHistogramSliderKt.InactiveHandleSize` read goes away. The other state classes referenced here, such as `SendMagicLinkUiState` and `ExpiredMagicLinkUiState`, must expose the getters and constructors I call, so their definitions and callers need to agree.

Tests should pin each case down. Cases 9–13 should toggle only the third field, and case 14 should set loading to true while leaving the timer value and resend flag unchanged. Case 15 should set only the resend flag. Case 8 should keep the selected language and fill in the supported list. Case 17 should leave the three notification fields unchanged and set NotLoggedIn. Cases 19 and 22 should yield their loading states. Passing the wrong state type for a case should still throw ClassCastException.